The backplane device-sync alarm never gets scheduled. The code that checks whether the alarm is already pending always thinks it is, so periodic BACKPLANE_SYNC_DEVICE broadcasts never fire and devices stop syncing with the backplane. The check should report an existing alarm only when one really exists.

Right now the existence check calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That flag creates the PendingIntent when none exists, so the call never returns null and alarmExists is always true. Because of that, the branch guarded by `am != null && !alarmExists` is never entered, and the alarm is never set with AlarmManager. Asking for the PendingIntent with FLAG_NO_CREATE is the standard lookup: it returns null when no matching PendingIntent exists. The block that follows already builds the real one with FLAG_UPDATE_CURRENT, so only the probe needs to change.

One edge case: a PendingIntent can outlive a cancelled alarm if nobody cancels the PendingIntent itself. Whether the cancel path does that still needs a look. A Robolectric test should pin two things down. On first setup, ShadowAlarmManager has a scheduled alarm with the BACKPLANE_SYNC_DEVICE action aimed at the starter class. A second call does not schedule a duplicate.